The discover tab classes and other composable code take an opaque composer type (o_2 from package p0) and call cryptic methods like Z, m, G and U. Nobody reading them can tell what they do. They should use the standard Compose runtime Composer API so the code is readable and maintainable.

Right now FeedTab.getTitle takes an o_2 composer, calls Z with a fixed integer key, then calls m(Translation.local) to get the Translations it passes to Strings.resolve under "discover.tab.feed". What these names mean is unclear. Given how they are used, they probably match Composer.startReplaceableGroup and Composer.consume on a CompositionLocal. The same pattern repeats in the other tab classes, with their own keys and string keys. NotepadContent uses G and U in the skip check, which likely correspond to getSkipping and skipToGroupEnd.

I'd rather retype to androidx.compose.runtime.Composer and rename each call in place than add a wrapper around o_2. A wrapper would keep the unclear type alive. The group keys, like 761782608 for FeedTab, and the resolve arguments have to stay exactly as they are so group identity and lookups don't change. The TabConfig interface signature probably needs the same retyping, and that still needs a look. A test should check that every tab still resolves its title from the current Translations under its own key.